The sleep month chart listener, like several other chart listeners, holds its selected-label reference with an unclear `kotlin.jvm.internal.c0_2` type built from a dummy `0` argument. It should use the standard Kotlin object reference holder, typed to a nullable View, so the code is readable and shares one type with the listeners that receive it.

In SleepMonthDateChangeListener, the code that sets the bar width and clears rlHrDetailsTitle2 creates `selectedRef` as `c0_2(0)`. The name is unclear, and the `0` argument says nothing about what the holder stores. The fix is to use the standard `Ref.ObjectRef<View?>()`. It starts out holding null, which suits a "nothing selected yet" state. I'm not keeping or wrapping `c0_2`, because a parallel holder type would keep two incompatible kinds of reference in circulation.

This has to happen across the project in one go. Listener constructors such as WeekHeartLabelListener and ChartNumberListener now declare `Ref.ObjectRef<View?>`, the other fragments' call sites switch the same way, and ValueRefHolder and the dispatch cast change too. Any listener that receives `selectedRef` in this file probably needs checking to confirm it expects the new type. The change is only a type swap and should not alter behaviour. A test would pin down that tapping a month bar shows one label, and that a later tap replaces it.